The horizontal calendar view and several sibling views in the pattern library do not compile. Shared listeners and helpers live in other packages without imports, and the touch-consuming listener is used as a bare singleton. The library needs to build again without changing calendar behaviour.

HorizontalCalendarView refers to ConsumeTouchListener and a calendar navigation listener with no imports, so neither resolves. It also passes ConsumeTouchListener straight to setOnTouchListener as if it were a Kotlin object. I will import ConsumeTouchListener from app.solvera.calendar. It is probably a Java-style singleton, so from Kotlin I reach its shared instance through INSTANCE rather than writing the class name alone. CalendarNavigationListener sits in a package called unnamed, which is unclear, but it is where the type resolves, so I import it from there. I am not redefining either type locally, which would split them from the copies other views use.

The same build fix touches sibling files. Avatar's lazy paint provider also needs INSTANCE, and toUpperCase becomes uppercase. The date selector, the button view and the pills layout each get their missing imports. Core-ktx's children is not available, so it gets a small local extension. A compile check plus a test that touches on the calendar are still consumed should pin this down.